When a user taps resend on the verification step and the server no longer recognizes their uid, the app shows only "Unknown user". That message does not tell them what to do next. The alert should read "Unknown user, please register again", and the registration test should expect that text. Alert-dialog message checks are also needed in other UI tests, such as the main screen's, without copying the helper into each one.

Right now RegistrationTest has its own private dialogMessage helper. It waits on ShadowAlertDialog.getLatestAlertDialog() until the latest dialog is showing and is not a ProgressDialog. Then it dismisses the dialog and returns the message from its shadow. The resend-with-unknown-uid test uses it and expects exactly "Unknown user". The message is changing to "Unknown user, please register again", probably in the app's strings or the handler for the resend response, so that assertion has to change to match. The test should still check that the activity is not finishing, so the user can go back and register.

MainActivityTest is growing a lot and will need the same dialog check. I'm moving the helper into AppTestCase as a protected method rather than copying it. The logic stays the same, including skipping ProgressDialog, because otherwise a busy spinner that is still showing would be read as the error. With the helper moved, RegistrationTest no longer needs its AlertDialog, ProgressDialog and ShadowAlertDialog imports. AppTestCase now needs them instead. The base setup also grants ACCESS_WIFI_STATE and CHANGE_WIFI_STATE, which a phone grants at install, so the main-screen tests that touch wifi can run.